ExecutionID.equals(ExecutionID) treats two IDs built from equal but distinct object IDs as different, because it compares the ID references rather than their values. Two execution IDs with the same object ID value, target name, target type and execution should compare equal.

Today equals(ExecutionID) checks this.getID() == id.getID(), which is reference identity on the ObjectID. Two ExecutionIDs made from separately created but equal ObjectIDs therefore compare unequal, even when target and m_exec match. The target is compared through getTarget().equals(...), and I'm not sure that method compares by value either. That needs a look in the target class. Rather than rely on it, I'll compare the target's name and type fields directly. Wrapping each in String.valueOf makes a null name or type compare equal to another null, since both become "null", and avoids a NullPointerException. m_exec stays compared with ==.

A null argument still throws NullPointerException. So does a null getID() or a null getTarget(), and I'll leave those as they are. This overload still doesn't override equals(Object), so collections won't use it, and I'll keep the comment saying so. A test should build two ExecutionIDs from distinct but equal ObjectIDs and matching targets and expect true. It should expect false when the name, type or exec differs, and true when both sides have a null target name.